Many screen tests wait a fixed 1–2 seconds after an action that goes to an unreachable server, and only then check that nothing happened. This makes the suite slow and leaves the timing arbitrary. These tests should wait exactly until the failed network call has played out, with no fixed sleeps, so the suite stays fast and deterministic.

In this test, tapping iv_sd_read while logged in fires a favourite request at a server that cannot be reached. The test then calls Screens.waitFor with a condition that is always false and a 1500 ms limit, which simply burns the full timeout. Only after that does it assert that the latest toast is not "收藏成功" and that a second tap shows "取消收藏". The same always-false wait, with 1000, 1500 or 2000 ms limits, appears across many test classes. It is really a sleep that hopes the failed call has finished by then.

I want one shared helper, Offline.settle(), that means "let the pending offline request fail and run its callbacks," and I will use it in place of each of these sleeps. Reusing waitFor with a real condition does not fit negative checks, because there is nothing to wait for when the expected outcome is that nothing happens. The helper probably needs to drain the request executor and then idle the main looper, and I still need to check how requests are dispatched. The existing assertions stay as they are. They should still pass, and they should not be racing a timer any more.